Every screen that reads the user's target weight calls an oddly named "2" accessor on AppPreferences. That includes the home weight view, charts, share views, settings and the sign-in card. The name is unclear and suggests a variant. All these callers should read the target weight through the plainly named accessor, so the code is easier to follow and maintain.

In HomeWeightView the target weight is read from AppPreferences.getTargetWeight2() in two places. The first decides colour mode 3 against the initial weight. The second sets isUp against the latest chart weight that falls on or after the aim's start date. The same call also appears in TargetDaysCalculator, LineChartRenderer, RectView, SetActviity, SignCardManager, several share views and others. The "2" suffix is unclear, and I want one plainly named getTargetWeight() as the single way to read the value.

I rename at every call site rather than keep the old name as an alias, because two names for one value is what makes this confusing. The comparisons stay exactly as they are: mode 3 still needs a positive initial weight below the target. Whether getTargetWeight() returns the same stored value in the same unit as the old accessor still needs a check. Any other getTargetWeight2 references need a search too. A test should pin down that a saved target yields identical mode and isUp results.